Confirming a picked location should record the place in the app's single, map-independent search history, the same way in all three selection branches. It should not go through a generic add whose effect on favourites versus history is unclear. The text balloon on the map also needs to render at the size of its own text. Favourites, settings and history now live in one shared preferences store, and balloons are drawn by one shared helper. The confirm handler has to use both so that picked places and balloon markers behave like the rest of the app.

Today the click handler covers three cases: a street with a building, a street alone (`endRoute`), and `firstMapDescriptor`. Each builds a `famousPlace`, stamps `setCreated` with the formatted date and `setType(1)`, and hands it to `outer.activity.favoriteStore.add`. In the building case it also fills `balloonTextView` with the street and building names. It then turns that view into a bitmap through `BalloonRenderer.toBitmap` and calls `incrementRefCount` on the result, because the marker keeps a reference to it. Favourites and history are moving into one preferences-backed store, with favourites kept per map provider and history kept once for all maps. A plain `add` no longer says which of the two lists it writes to. What a confirmed location is meant to produce is a history entry.

So every branch calls `saveHistory(outer.activity, famousPlace)` instead. All three must change together, or one path silently writes elsewhere. I keep the place fields and the order within each branch as they are, including the third branch, which still sets the map position after storing. For the balloon I switch to `BalloonRenderer.viewToBitmap`. The view is never attached to a window, so this method measures it with an unspecified spec and lays it out at its measured size before drawing. The reference-count bump after it stays. The branch still reads `endRoute.name` without a null check, and I am not changing that here.

A test should confirm a location through each branch. Each should add one history entry with type 1 and a creation date, visible whichever map provider is active. The balloon bitmap should also come out non-empty and at the measured size of the text view. Other callers of the old method names probably need the same renames, so that still needs a look.